The verification screen's view model still calls helpers by their old names: AppUtils.saveLogin, AppUtils.openCustomerService and DialogUtils.showTip. The shared helpers are being consolidated and renamed across the app, and the transfer, withdraw and buy screens are moving to the new names at the same time. Left as it is, this screen stays on the old names, becomes inconsistent with those screens, and probably will not build once the old helpers go. Login saving, the customer-service link and the quota tip should keep working as they do today.

In VerificationViewModel, three things depend on the old helpers. After a successful login, the response data is saved together with the account, country and password through AppUtils.saveLogin. The customer-service button on the withdraw email dialog calls AppUtils.openCustomerService with the current activity from AppManager. Error 240214 shows a tip through DialogUtils.showTip, built from the server quota followed by the market name. The other view models are moving to new names in the same sweep. Withdraw uses CommUtils.showCustomerService and transfer uses DialogUtils.showOkDialog, and TransferViewModel switches its error handling to CommUtils.handleErrorCode. This screen has to follow, or it stays tied to names that are going away.

The plan is to keep each change the same at every call site. I point saving at AppUtils.saveLoginInfo with the same arguments. I point customer service at CommUtils.showCustomerService, which needs its import added. I point the 240214 tip at DialogUtils.showOkDialog with the same formatted string. I am not adding a local wrapper or an alias kept for backward compatibility. The transfer screen already uses showOkDialog for the same message, so using it here keeps the two consistent. I leave AppUtils.handleErrorCode in this file unchanged. Whether it should also move to CommUtils is unclear, and that still needs a look.

Beyond this file, the other callers of the old names need the same sweep, and the new helpers need to behave like the old ones. A test should check three things. A successful login still saves the data and then reports marketing when sp_marketing_again is set. The customer-service click opens support from the current activity. Error 240214 shows a dialog with the quota and the market name together.